The check that decides whether a record parameter is too long to store measures its size with the platform's default charset. The truncation that follows uses UTF-8. The length check should measure in UTF-8 as well, so that parameters over the limit are cut the same way on every server, whatever its default encoding.

In NTRecord, the parameter is compared against MAX_PARA_SIZE using parameter.getBytes() with no argument, which encodes in the JVM's default charset. When the check passes, the parameter goes to StringUtils.subStringByByteLength with "UTF8". The comment above says 700 three-byte characters make 2100 bytes in UTF-8. That total should trip the check, but on a server whose default charset is, say, GBK, the same text may encode to fewer bytes and slip under the limit. The UTF-8 value that gets stored can then still be too long.

My fix is to measure with getBytes(StandardCharsets.UTF_8), which matches the truncation charset and needs no UnsupportedEncodingException handling for the check. I leave the truncation call itself as it is. A test should run a string of three-byte characters whose UTF-8 length is over MAX_PARA_SIZE and check that it gets truncated no matter what the default charset is.